This screen, like several related membership and booking screens, calls the calendar, recycler, drawer, toggle and image-loading libraries through short, unclear names such as `calendarView.i().a()`, `drawerLayout.f(...)` and `c.k.a.D.a(context)`. These do not match the libraries' published APIs, so the code won't build against the real dependencies and is very hard to read or maintain. The drawer controller is also called under a name that differs between screens. Each call should use the library's documented method, and every screen should set up the drawer the same way, with behaviour unchanged.

Right now the screen gets its calendar state with `calendarView.i().a()`. It then calls `a(1)`, `b(todayDate)` and `a()` on the result, and later selects dates with `calendarView.d(date, true)`. The package recycler gets its scroll listener through `packageRecycler.a(scrollListener)`. In the drawer code, `drawerLayout.a(toggle)` is followed by `toggle.b()` and `toggle.a(false)`, and the menu handler uses `f`, `a` and `h` with `Gravity.RIGHT`. Image loading goes through the fully qualified `c.k.a.D.a(context).a(url)`, which returns a `c.k.a.K`. None of these names exist in the public MaterialCalendarView, RecyclerView, DrawerLayout, ActionBarDrawerToggle or Picasso APIs, so this file can't compile against those libraries. It is also close to unreadable.

The fix is to map each call to the documented method with the same meaning, working from argument types and from where each call sits.

For the calendar, the builder chain becomes `state().edit()`, then `setFirstDayOfWeek(1)`, `setMinimumDate(todayDate)` and `commit()`. The loop becomes `setDateSelected`.

For the recycler and drawer: the recycler uses `addOnScrollListener`. The toggle is registered with `addDrawerListener`, followed by `syncState()` and `setDrawerIndicatorEnabled(false)`. The right-drawer toggle in the options menu checks `isDrawerOpen` and then calls `closeDrawer` or `openDrawer`.

For Picasso, the chain becomes `Picasso.with(context).load(...)` returning a `RequestCreator`, followed by `fit()`, a scale call, `placeholder(...)`, `error(...)` and `into(holder.image)`.

The overloads are the risky part. On the request object, the no-argument `b()` and `a()` mean different things. In the empty-item branch the call is `b()`, which I read as `centerCrop()`. In the product branch it is `a()`, which I read as `centerInside()`. Swapping those would quietly change how images are cropped. Likewise `a(int)` is the placeholder, `b(int)` is the error drawable, and `a(ImageView)` is `into`. The error drawable is `progress_animation`, which looks odd, but I keep the existing argument as it is and leave any change to that for a separate decision. On `DrawerLayout`, `a(...)` means one thing when it gets the toggle and another when it gets a gravity value, so I settle each case by its argument. The `1` passed to `setFirstDayOfWeek` stays as is. It probably corresponds to `Calendar.SUNDAY`.

I could add imports and use short class names, as `Membership_Merchant_List` does with `Picasso` and `RequestCreator`. In this file I keep the fully qualified names inline. That keeps the change limited to the call sites and avoids touching the import block. Either form compiles the same way.

The drawer controller is called `newMenu.apply(...)` here and `setupDrawer(...)` in `Membership_Package_List_More`. Both should go through the single entry point `DrawerMenuController` really exposes. I expect that to be `init` with the same five arguments, but I still need to confirm it against the controller itself. The same renaming has to happen in `Membership_Package_List_More`, `Membership_Merchant_List` and `Hotel_Booking_Multiple`. In `Hotel_Booking_Multiple` the calendar state type is spelled `MaterialCalendarView.d_2`, and the drawer item list uses a `DrawerItem` type that probably needs to match whatever the drawer code actually takes. Any other screen that still uses the `c.k.a` names needs the same treatment.

The first check is that the project builds against the declared library versions with no unresolved symbols. After that, I want to confirm that behaviour really is unchanged:
- The calendar starts weeks on the same day.
- Dates before today cannot be picked.
- The given dates come up preselected in range mode.
- The right drawer opens and closes from the menu item.
- Scrolling the package list still triggers the scroll listener.
- Logos are cropped to fill, while featured images fit inside, with the same placeholder and error drawables as before.